Some callers of the on-air item binding refer to its play icon, "find out" label and on-air label as ivPlay, tvFindOut and tvOnAir. The binding only offers playIcon, findOut and onAir, so those callers fail to compile. Both sets of names should work and should point to the same views.

OnAirBinding currently exposes playIcon, findOut and onAir as final fields, and its constructor assigns them from its parameters. Some callers expect the prefixed names ivPlay, tvFindOut and tvOnAir, and those fields don't exist. Other bindings have the same naming mismatch. Renaming the existing fields would break the callers that already use playIcon and friends, so I'm adding the prefixed names as extra public final fields instead. Each one points to the same view object as the field it mirrors.

Here the new fields can be set straight from the constructor arguments. There's no need for a findViewById lookup, so they share the non-null guarantee of the originals and cannot diverge from them. The typed fields get the same types, ImageView and TextView. I still need to confirm that every caller compiles against one of the two names. A test should check that ivPlay is the same object as playIcon, tvFindOut the same as findOut, and tvOnAir the same as onAir.